Registration goes through without the user accepting the user agreement. The checkbox is on the form, but the register button ignores it. Registering should be refused until the box is ticked, with the "agree" prompt shown as a toast. The account tests need to cover this refusal, and the successful registration path must still pass once the box is ticked.

The register screen is about to require the agreement box (`new_check`) before it submits. In `judgeDataEntire` this check comes last, after nick, phone, code and the minimum password length. The flag behind it, `isChoose`, is false once the box is ticked. That reads backwards, and I will leave the naming alone. The current tests fill in nick, code and password and then click `register` straight away. The happy path in the first test would therefore now stop at the agreement toast and never reach `register_success`. So it has to click `new_check` before `register`.

For `registerRefusals`, the order of the checks tells me where to add the new step. The short password still gets `password_least_six` first, because the agreement check runs after it. After fixing the password, I click register once without ticking and expect the `agree` string as the latest toast. Then I tick the box and click again, and the existing "phone already registered" dialog flow follows unchanged. The test comment should list the agreement refusal among the cases it covers.